The lambdas across the codebase return the Kotlin unit value as `Unit.a`, which is opaque to anyone reading or maintaining them. They should return it under its standard name, `Unit.INSTANCE`, so the code reads clearly and matches how the Kotlin stdlib exposes the singleton to Java.

Both branches of `ToggleAndDismissAction.invoke` launch `sm.h1_2` on the view model's scope, one with `true` and one with `false`. They then call `FitnessScreenKt.setDialogVisible(dialogVisible, false)` and return `Unit.a`. That field name is unclear. The value is the Kotlin unit singleton, which Java callers normally reach as `Unit.INSTANCE`. Leaving it as `a` makes this file depend on an odd member name that other readers and tooling won't expect.

The fix is a mechanical rename of the returned reference in both branches. Control flow, the coroutine launch and the dialog dismissal stay exactly as they are. The same replacement has to happen in every other class that returns `Unit.a`, including `LeaderboardPager`, `PlayerSelectHandler` and the many composable lambdas. It should land as one sweep so no file still refers to the old name. Behaviour shouldn't change. A test only needs to confirm that the code compiles and that invoking either branch still returns the unit singleton and hides the dialog.